The connect tab in BaseConnectFragment has three problems. A fragment built without the newInstance factory has no lock listener list, so registering a lock listener on it fails. The "not connected" check and the tool name fallback compare strings with ==, so an empty serial number or device name that is not the interned literal goes unnoticed and the wrong name or state is shown. Hiding the tab leaves the tool's value, log-added and log-updated listeners registered even though showing it again adds them once more. The fragment should work however it is created, detect empty names by content, and stop receiving tool callbacks while hidden.

At the moment the listeners list is created only inside newInstance, and a comment there says this is the only place it is built. setLockListener synchronizes on that list. When the system recreates the fragment through its no-argument constructor, for example after the process is restored, the field is null and synchronizing on it fails. I could add null checks wherever the list is used, but initializing the field where it is declared is simpler and covers every constructor path, so I drop the assignment and the comment from newInstance. The sibling fragments (StoredJobsFragment, ConnectFragment2, DeviceSettingsFragment, JobFragment) have the same pattern and get the same fix.

The string checks use reference equality. The status path tests name == "", and the serial number fallback tests toolName == "" before toolName == null. A serial number read from the device is almost certainly not the interned literal, so an empty value passes through and the address fallback never runs. I switch to a null check followed by isEmpty(), with the null test first so isEmpty is never called on null. In the status path, name comes from getDeviceName() and is used without a null guard, so I need to confirm that getDeviceName cannot return null.

onTabHidden already clears resumed, stops both timers and removes the status listener. It does not remove the value, log-added and log-updated listeners that onTabShown adds again, so each hide-and-show cycle probably adds another registration and the callbacks arrive more than once. I remove all three in onTabHidden. That call uses tool directly, so I should check that tool is always set by the time the tab is hidden. For tests, I want to cover four cases: setLockListener on a fragment built with the plain constructor, an empty serial number held in a new String object falling back to the address, an empty device name producing the not-connected toast, and a show, hide, show sequence leaving exactly one registration of each tool listener.